The coroutine classes and adapters use placeholder parameter names like obj, obj2, function2, i and findViewById2. These make the code hard to read and review. It is not clear which argument is the scope, the completion, the callback or the position. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In AddressLookup, invokeSuspend takes an Object named obj and passes it straight to ResultKt.throwOnFailure. So it is really the resumed result, and I'll call it result. create takes a value it never uses alongside the continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and hands them to create before calling invokeSuspend with Unit.INSTANCE. Naming them scope and completion says what the casts already imply. I'm only renaming parameters. The geocoder call, the maxResults of 1, the null-or-empty check and the callback path all stay as they are. The names are local to each method body, so nothing outside the class can break, because Java callers don't bind by parameter name.

The same clean-up carries into sibling classes. In AddressLookupJob the local function2 alias is dropped in favour of the callback field. The adapters get names like holder, position, parent and viewType, and NameTagAdapter types the Room build result directly and uses Context.MODE_PRIVATE. The now-unused RoomDatabase imports go too. A test only needs to confirm that behaviour is unchanged. A successful lookup still invokes the callback once, and an empty result or an IOException leaves it uncalled.